The settings click listeners are hard to read because their names carry no meaning. Parameters are called things like paramSettingsActivity and paramPreference, and locals are called localIntent, str1, str5, str6 and localEmailBuilder. In the invite-friends listener especially, it is hard to tell which string is the email subject, which is the body and which is the chooser title. I want these renamed to names that say what each value is, across the settings listeners, with no change in behavior. That makes the invite flow and its neighbours easier to review and maintain.

Right now SettingsInviteFriendsClickListener checks whether the user settings hold a Facebook access token. If they do, it opens FacebookFriendsActivity. If not, it reports the invite to DradatroTrackingHelper, builds three strings and sends an email through Email.EmailBuilder. Those strings are held in str1, str5 and str6. The numbering gives no hint of their role, and the gaps in it suggest intermediates that no longer exist. Only the builder chain reveals which one is the chooser title. The comments already explain that settings_invite_friends is the chooser title rather than the subject, but the reader still has to map that onto str6 by hand.

I plan a pure rename. The strings become subject, body and chooserTitle. The builder becomes emailBuilder, the intent becomes intent, and the parameters become activity and preference. Giving the constructor parameter the same name as the field is fine, because the assignment already goes through this.activity. I am deliberately not restructuring anything. I could inline the strings straight into the builder chain, or fold the getString calls together, but that would mix semantic edits into what should be a review-at-a-glance change. The order of calls stays as it is. The invite is still reported before the email is built, and the format arguments for invite_body keep their order: the locale tag plus version name, then the two addresses.

The same pattern appears in the sibling listeners, so I'll apply it there too. They are the social networks, what's new, voice feedback, logout, Facebook page and about listeners, each getting names like sessionRunning, userSettings, appIntent, browserIntent and message. A test can't really observe names. What is worth pinning down is that behavior holds. With a token stored, FacebookFriendsActivity should start and no invite should be reported. Without a token, one invite report should happen, and the email should carry the subject, body and chooser title in the right slots. Both paths should return true.